The accent-colored control styling is spread across a theme object with scattered helpers, such as switchColors, primaryColors and buttonColors, that do overlapping jobs. Callers cannot tell which one to use. We want one consistent, clearly named theme entry point for accent buttons and switches, used everywhere.

In this file the skill enable switch, tagged "engine.skills.switch", gets its colors from ButtonStyles.switchColors(). Elsewhere in the client, buttons use either ButtonStyles.primaryColors() or ButtonStyles.buttonColors(). That two-names-for-one-job split suggests the ButtonStyles object has grown ad hoc. The theme is being reorganized so that accent controls go through one object with one call for buttons and one for switches. Some composables are also getting PascalCase names, such as GlassDropdownMenu and GlassModalBottomSheet. An alias for ButtonStyles would keep callers compiling, but it would leave the confusing duplicates in place. So I am switching call sites directly to AccentControls.switch() and AccentControls.button().

Here the only work is swapping the import and the single switch colors call. The behavior of MySkillsSection is otherwise untouched. Other files such as SwitchRow, ShortcutsList, OtpCodeSection and the paywall have to move together, and I still need to check that no caller references ButtonStyles. A screenshot or UI test should confirm the skills switch colors match the previous switch colors.